Several things go wrong on the goods detail screen. Browsing history can skip a product because its id happens to appear inside another stored id, such as 12 inside 123. A review with no pictures shows one blank thumbnail. For goods with more than one spec group, only the last tapped option reaches the cart, so orders come through with incomplete specs. Failed requests close the progress indicator silently. A goods with no gallery images can fail while loading. The screen should record history accurately, show only real pictures, send every chosen spec and tell the user when the network fails.

Today the history block tests getSharePre("goodsids").contains(goodsid) against the raw comma-joined string. That is a substring match, so visiting goods 12 after goods 123 finds "12" already present and never records it. I wrap both the stored list and the id in commas before the check, so only whole entries match. I prefer this to splitting into a list because it is the smallest change and keeps the storage format exactly as it is. The first entry and the last entry are both covered because of the added outer commas.

In the comment adapter, each piece of getImgs().split(",") becomes a thumbnail. In Java, splitting an empty string yields a single empty element, which is where the blank picture comes from. I skip pieces that TextUtils.isEmpty reports as empty. This also drops an empty piece between two commas. The review list activity builds the same thumbnails and needs the same guard, and I update the comments there so they describe the new behaviour.

The spec problem starts in the dialog. There, id is overwritten with the last tapped option, so the dialog can only ever return one id. The dialog now rebuilds id from the selected option of every group, comma-joined, and uses it for the price request. That means addToCart receives a joined string, and it should no longer put that string into the array as one element. I split it on commas and put each id separately. An empty spec still splits into one empty element, so goods without specs keep sending [""], just as the doc comment promises. The other option was to change the callback to pass a list, but that means touching the getguigeiml interface and every caller. Keeping a string does not. The comment above the no-spec branch and the method's doc comment also need to describe one id per group.

Both onError handlers here only print and then call dissjdt(). I add toaste_ut("网络连接错误") so the user sees that the request failed, and the other screens get the same message for consistency. The detail load also sets picstr = banberpicarrar[0], which probably throws when the gallery array has no elements. I fall back to an empty string in that case. According to the comment, sharing already does nothing while picstr is empty, so that outcome is acceptable. I still need to check how bannergoods.startbabber handles an empty array.

Tests should pin down several behaviours. Visiting ids 123 and then 12 must record both. An imgs value of "" must give no thumbnails, and "a.jpg,b.jpg" must give two. addToCart("", …) must send a spec array of [""], and "3,7" must send ["3","7"]. A goods whose gallery array is empty must load and leave picstr empty. A simulated request failure must both hide the progress indicator and show the toast.